The download manager's OkDownload setup calls the connection factory through short, meaningless names (`b_2.a_2`, `a(...)`), so it is unclear what the code does and it breaks against the library's real API. It should use the library's documented OkHttp3 connection factory, keeping the same timeouts.

Right now the initializer builds an OkHttp builder with 40-second connect, read and write timeouts. It then creates `com.liulishuo.okdownload.core.b.b_2.a_2` and passes the builder in through `a(builder)` before installing it as OkDownload's connection factory on the singleton. Those names are unclear and don't match the library's public classes. The same kind of renaming is needed in the migrations, the Glide registrar, the confetti generator and OkDownloadBatch. So the fix is to move to the real names: `DownloadOkHttp3Connection.Factory` with `setBuilder(builder)`.

I won't rewrite the setup or make a custom factory. The behaviour should stay the same, and only the references change. The timeouts and the `OkDownload.Builder` chain stay as they are.

I still need to check that the project pulls in the okdownload-okhttp artifact, because that is probably where this factory lives. A test should check that the singleton's connection factory is the OkHttp3 factory and that connections it creates use the 40-second timeouts.